The author bio dialog no longer builds against the rest of the app. Its imports point at short, unclear package names for resources, image loading, SSO types, navigation, analytics and view binding, and it reads Author and SsoEvent members by names those types no longer use. Sibling screens such as the author follow dialog and the article wrapper already use the current packages and names. The dialog should compile against the same module layout and model names they use. It should still show the avatar, name and bio, and still retry a follow after a sign-in or registration from the bio prompt.

Right now the dialog imports resource classes as c8.DrawableIds, c8.LayoutIds and c8.StringIds. It takes ImageLoader from he, the SSO result types from ib, SsoNoticeListener from jb, AuthNavigation from jc, AnalyticsEvent from mb, ArticleAnalyticsRepository from ua, and view binding through ze.FragmentViewBindings. These package names are unclear, and they don't match what the neighbouring code uses. The author follow dialog takes ApiError, SsoResult and UserInfo from sso. It takes the listener from callbacks, the resources from com.jaltevio.essexlive.R, and ImageLoader as an alias for Glide. The article wrapper also takes SsoNoticeListener from callbacks and AuthNavigation from navigation. So the dialog fails because it is wired to names the project no longer uses, not because its logic is wrong.

The cleanest fix is to point each import at the package the siblings use. I keep the local aliases DrawableIds, LayoutIds, StringIds and ImageLoader, so the body of the class doesn't change. Aliasing R.drawable, R.layout and R.string keeps references like LayoutIds.dialog_author_bio valid. I could rewrite every use to R.layout.… as the follow dialog does, but that spreads the change through the whole file for no gain. For view binding I use the viewBinding delegate from the viewbinding package, the same one the follow dialog now imports. The delegate then becomes viewBinding { view -> DialogAuthorBioBinding.bind(view) } and no longer passes the fragment in explicitly. Whether Glide's API matches how loadAvatar calls ImageLoader still needs a look.

The model renames matter more than the imports. The wrapper delegate reads it.name as a property on Author, so showTopicName should take author.name rather than authorName. The bio text now comes from description rather than bio. The existing non-null assertion carries over unchanged. A null description will still throw, which is worth a separate look. On the SSO side, the other screens filter on SsoEvent.LoggedIn or SsoEvent.Registered. SignedIn no longer matches, so the retry filter has to use LoggedIn. If it doesn't, the follow won't repeat after sign-in.

The origin filter stays Authors(Trigger.Bio). This keeps logins started from the author list or from bookmarks from triggering a click in this dialog. The call to observeSsoEvents already matches the name the follow dialog now uses, so it needs no change. The d8.DialogAuthorBioBinding import and the ErrorSnackbar usage probably need checking against the current binding and snackbar APIs. The follow dialog calls ErrorSnackbar.showErrorSnackbar.

A test should check a few things. A LoggedIn or Registered event with origin Authors(Bio) re-invokes onClick. The same events with the Authors(List) origin, or with a bookmarks origin, do nothing. After loading, the name text comes from Author.name and the bio text from Author.description. The follow button reflects the followed flag.